The settings API interface uses method names that don't match what the methods do. The HLS mode calls are named as if they handled a theme, a pending count, a settings version or a refresh interval. The font size calls are named as a user token. This misleads anyone who calls or implements the interface. Each method should be named for the preference it actually reads or writes.

The repository's implementations show what each call really does. setTheme stores a name from hlsModes under "mobile_hls_mode", and getPendingCount reads it back, falling to 0. setRefreshInterval writes "wifi_hls_mode", and getSettingsVersion reads it, falling to 5. getUserToken and setUserToken handle the int "FONTSIZE" with a default of 13. getSizeOptions returns the HLS mode index table, the limited one below API 17. I could just add comments and keep the old names, but the names themselves cause the confusion. So I'm renaming the interface methods to match: mobile and wifi HLS mode getters and setters, font size getter and setter, and HLS mode indices.

Behaviour must not move. An out-of-range index still removes the key, and the mobile and wifi fallbacks still differ. The repository overrides, its internal getLabel call and its comments need the new names. So do the presenter's calls. The presenter's own SettingsContract names, such as getAuthToken and getSettingsCount, are a separate interface and probably deserve a later look. Tests should pin down each set/get round trip, the 0 and 5 fallbacks, and font size persisting as an int.